The sprite drawing code is hard to follow because its variable names don't match what the values are. Several drawing methods copy every parameter into a second local under a different name and then use only the copy. Some names are wrong outright: in drawPart, values called "palette" actually hold the part's flag byte and the image number. drawPaletteFrame calls its second argument a palette id, but it is passed on as a part index. I want these methods to read honestly, with one accurate name per value and no dead locals, and with rendering exactly as it is today.

Several methods in SpriteSheet start by copying each parameter into a fresh local and then use only the local. draw takes i, iIndex, iX, iY, iFlipFlags, iAnchorX and iAnchorY and copies them into iFrameId, iPartIndex, iBaseX, iBaseY, iFlags, iOffsetX and iOffsetY. drawFrame does the same for frameId, x and y. drawPaletteFrame copies all its int arguments before using them, and drawAt copies all of its arguments except graphics and palette. None of these locals is ever reassigned differently from its parameter, so each value has two names and the reader has to map one to the other.

drawPart is worse because its names are misleading. iTotal and iTmp are set to zero and never read. The byte at partInfo[iIndex + 3] is stored as iPaletteLo. Its low four bits are XORed into the flip flags, and bits 6 and 7 become the high bits of an index. The byte at partInfo[iIndex] is called iX, and the combined value is iPaletteWord. That value indexes frameWidths and frameHeights and is passed to drawSprite as imageId, so it is an image number. I will rename them iPartFlags, iImageLow and iImageId so the names say what the values are.

The simplest fix is to give the parameters the good names directly and delete the copies, rather than keeping the copies and renaming them. In draw and drawFrame I keep the names the method bodies already use (iFrameId, iPartIndex, iBaseX and so on) as the parameter names, so the bodies need no edits. In drawAt the body should use x, y, flipH, flipV and frameId directly. drawPaletteFrame forwards its second argument into draw's part-index position, so I rename it iPartIndex, and iPaletteIndex becomes iPalette to match the value assigned to paletteIndex. The (int[][]) cast on the null assigned to paletteSets is unnecessary, so I drop it too.

Behaviour must not change, and the risk is in operator precedence. The index expression partOffsets[frameId] + partIndex << 2 shifts the sum, because + binds tighter than <<. The flags expression flags ^ iPartFlags & 15 masks before the XOR, because & binds tighter than ^. I will rename only the identifiers in these expressions and add no parentheses. I also keep the three parameters flags, anchorX and anchorY in drawFrame as they are, because the body uses them under those names. The part-index clamp in draw and the clip logic for gameState 101 keep the same conditions and bounds.

Renaming parameters doesn't change any signature, since Java binds arguments by position. Callers of draw, drawFrame, drawAt and drawPaletteFrame therefore need no edits. It is still worth a quick search for comments or docs that refer to the old names, such as "palette id" for drawPaletteFrame. The same kind of cleanup belongs in Actor. There, cameraMain and the left, right and back camera units are written through temporary aliases, and facingOf and turnIndex copy dir into flag. Actor also has unused arrays (boxTallData, sliceMatchData), an unused offsetY, and a pointless + 0 in the fill colour.

Nothing here should change what is drawn, so the useful test is a regression test. It should render a set of frames with every flip combination, non-zero offsets and a part index at or past frameSizes for that frame. It should do this through draw, drawAt and drawPaletteFrame, for sheet types that do and don't update paletteIndex, and check that the output and clip are identical before and after. A unit test on drawPart should also fix the image-id calculation, including a part whose flag byte sets bits 6 and 7, so the high bits of the image number stay covered.